The Robolectric start-flow test leaves any main screen it opens running once the test ends, so meter loops from one test can keep going into the next. Every main screen a test opens should be paused when the test finishes, so tests stay isolated and do not interfere with each other.

StartTest drives the launcher through the tutorial to the main screen, but it has no cleanup. Whatever MainActivity it reaches stays resumed after the test. The Screens helper already has pauseAll, which pauses the main screens a test opened and so ends their meter loops. Nothing in StartTest calls it, so any loop started there probably lingers into later tests. The new EqualizerTest, which opens the main screen through Screens, has the same need.

The fix is to give StartTest an @After tearDown that calls Screens.pauseAll. This fits better than pausing by hand inside each test, because cleanup still runs when an assertion fails partway through. In Screens, the check in pauseAll moves from isFinishing to isDestroyed, so only destroyed screens are skipped and a finishing but live screen still gets paused. mainActivity now clears the opened list before adding its controller, so only the latest screen is tracked. Screens also keeps the last bound ExtraVolumeService in a field so that EqualizerTest can check its effects.